When the phone rotates while a dialog or bottom sheet is open, the dialog is lost when the screen comes back. Examples are the images date filter, the history filter with its date picker, and the shortcut icon, user and action pickers. These sheets should survive a rotation so the user's work is not interrupted.

Today the images screen opens its date filter from the filtrar button, and the test only checks that a dialog titled "Filtrar por data" appears. Nothing covers what happens when the activity is recreated. The filter is probably shown as a plain dialog held by the fragment rather than as a fragment the FragmentManager restores, so a configuration change drops it. The same problem probably affects the history filter and its start-date picker, and the icon, user and action pickers on the shortcut forms. The fix is to show these as dialog fragments on the right fragment manager, with any arguments they need saved and restored. Simply reopening them by hand after recreation would not be enough.

For the images test, I rotate with `main.gira()` while the filter is open. Then I assert that the restored dialog still holds the week button, `fragment_filtro_filtrar_semana_button`. That confirms the restored view is the filter itself and not just some dialog.